The workflow tests for the request types (return date, end of service, overtime, business trip and others) each spell out the same steps by hand. Each one signs in, opens a form and waits for it to load. Each one submits through the server and returns the id. Each one then taps submit, approve, reject, resubmit or cancel on a card and checks the toast and the status after the reload. The copies drift a little from one file to the next, and they make every test long. Those shared steps should read as a single line in each test, behave the same in every suite, and still check the same outcomes.

In the return-date test class, `submitted` calls `created`, then hits `Constants.getreturnSubmit` with the id, user and an empty note, and returns the id. `form` signs in as the user, starts `BusinessRetunActivity2` and waits until both `getretuntyresponcearray` and `calDisableDatesResponses` are non-empty. The action tests follow one pattern. They open a `BusinessRetunActivity1` list, call `act` on a card with `R.id.sumbit` or `R.id.delete` and an optional note, and assert the toast text. The toasts are "Request submitted successfully", "Approved Successfully", "Rejected Successfully", "Request resubmitted successfully" and "Request canceled successfully". After that the submit and cancel tests wait for a reload until the card's `R.id.status` reads a given text, and the approve test asserts that the card is gone. The end-of-service, overtime and business-trip tests repeat the same blocks with different activity classes and endpoints.

This is duplication, not a bug. Each test carries about three lines of mechanics that say nothing about the request type it covers. I want these steps in `WorkflowTestCase` as shared helpers, so each suite calls them in one line.

Here is the set I plan. `submit(endpointPrefix, id, user)` calls the endpoint and returns the id, which lets `submitted` stay a one-liner. A generic `form(activityClass, user, intent, what, ready)` signs in, starts the activity and waits on a predicate that receives the started activity. I take the predicate as a lambda over the form because the waited-on fields differ per screen: the leaves and calendar here, the overtime types elsewhere. The action helpers are `submit(list, id)`, `approve(list, id, note)`, `reject(listClass, user, id, note)`, `resubmit(listClass, user, id, note)` and `cancel(list, id, note)`, plus `shows(list, id, status)` for the status wait. The business-trip test also needs a `row` lookup for stored JSON.

I am not folding everything into one big action helper that takes a button id and an expected toast. Named helpers keep each test readable and put the toast strings in one place. I am also not going to move the assertions into each subclass, since the point is to stop the drift between suites.

Each helper has to keep the checks it replaces. `submit` on a list must assert "Request submitted successfully" and then wait until the card shows "Pending approval". `approve` must assert "Approved Successfully" and that the card is gone. `reject` must open the approval list for the given user and assert "Rejected Successfully". `resubmit` has the subtlest case. It must first check that the owner's card reads "Rejected" and then assert "Request resubmitted successfully", because `resubmitMakesARejectedRequestPendingAgain` relied on that precondition. `cancel` asserts "Request canceled successfully", and the separate `shows(own, id, "Canceled")` keeps the reload wait, which must still allow for the card being absent at first.

Since the list and card lookups are generic over activity class, the helpers probably need a common way to find cards in `BusinessRetunActivity1`, `EOSActivity1` and the other list screens. `card` and `act` already work across those classes, so I expect to reuse them. The shared `form` wait must take a description string so a timeout still names what it was waiting for. Every suite must switch at once, or leftover private `form` and `list` methods will clash with or shadow the base versions. The business-trip test, for example, drops its own `list` along with its now-unused imports.

The tests themselves need no new assertions. Each existing test must still check the workflow-state number after its action: "2", "4", "5" or "10" for return date, and the matching `WFDUMMIESWORKFLOWSTATENUM` values for end of service. Those confirm that the helpers still drive the server as before.